The background-highlighting helper used by the assigned-task edit list takes a "changed" flag under a delivery-order-specific name. That ties it to one meaning. We want a general name so other list cells can reuse the same highlight for any kind of change.

Today AssignedTaskEditListViewHolder resets its action state to ACTION_STATE_DROP on every bind. It then calls setBackgroundColor with isSpecialHandling and isChangedDeliveryOrder, both passed by name. The helper is probably defined on AssignedTaskBaseViewHolder, and it is being changed to take a more general parameter called isChanged. Because this call site uses a named argument, it stops compiling until the label is updated. The value passed stays item.isChangedDeliveryOrder, so what this holder shows should not change.

I keep the named-argument style rather than switching to positional arguments. With two booleans side by side, positional arguments would make it easy to swap them without anyone noticing. I still need to search for any other subclasses or callers that pass isChangedDeliveryOrder by name and update them the same way. A test or visual check should confirm that rows with a changed delivery order, and rows with special handling, still get the same background colours as before.